In EbRsTurbModel, two methods use terse local names that slow readers down: `c2eo` in getEbRsTurbC2eOption and `j` in journalChild. Both methods carry subtle behaviour, namely one-time observer attachment and identity-based journaling. Clearer names make that behaviour easier to follow and review. The wanted outcome is purely a readability improvement, with behaviour left exactly as it is.

getEbRsTurbC2eOption fetches the child named "EbRsTurbC2eOption" and casts it unchecked. On the first call, when `_c2eObserverHook` is true, it attaches `_c2eOptionObserver` to the child's changed observable and clears the flag. It then returns the child, currently held in a local called `c2eo`. journalChild builds a string `j`. It starts as the journal symbol plus a dot. If the child is identical to the result of getEbRsTurbC2eOption, it appends "getEbRsTurbC2eOption()". Otherwise it replaces the string with super.journalChild's result. Neither name says what it holds, so I am renaming them to `c2eOption` and `journal`.

This stays a pure local rename. I am not restructuring journalChild, for example by returning early or avoiding the getter call. That would change when the observer first gets attached, and the comments describe that ordering as meaningful. The locals are not visible outside their methods, so nothing else in the project needs updating. No new test is strictly required. If one exists, it should keep pinning down three things: the observer is added only once across repeated fetches, journaling the C2e option yields the symbol followed by ".getEbRsTurbC2eOption()", and other children defer to the base implementation.